The `show` view extension used by the leaderboard top-players view now comes from a different package, so this view must use the relocated helper to keep compiling. Tests also need to check which click listener the view currently holds, and today that state is private.

The view imports `show` from the `extensions` package. Since the helper now comes from `app.media3`, I switch the import to `app.media3.show` and leave the call sites alone. I still need to check whether other files import the old location, and make sure the new extension has the same receiver and behaviour so the top-player slots appear exactly as before.

The `listener` field is private. The click lambdas read it when a click happens, so whichever listener `setViewData` set most recently gets the clicks. I want a test to pin that down: call `setViewData` twice with different listeners and check that the second one is stored and called. Making the field `internal` lets tests in the same module read it without making it public, and keeps the setter logic as it is. The test should check that a click reaches the newest listener and not the earlier one.